The app start test saves a screenshot of the home screen right after MainActivity opens. At that moment the home's lists have not loaded yet, and their images have not appeared. The saved home picture should show the screen as a user actually sees it once content is loaded.

Right now the test reaches the home screen through start(next). That builds the activity with Robolectric, runs setup, idles the main looper once, and returns. It then checks the class name is MainActivity and calls save(home, "2-home.png"). One idle only drains work that is already queued on the main thread. The home's lists probably load on background threads and then post their results back to the main thread, and the images arrive later still. So the capture lands before any of that finishes, and the screenshot shows an empty or partly filled home.

I plan a small settle() helper, called only before the home save. It loops 40 times, sleeping 50 ms each time and then idling the main looper. That gives background threads real time to finish, and lets the callbacks they post run on each pass. That comes to at least two seconds. It is a fixed wait, not a true readiness signal, so a very slow load could still be missed. The other changes that go with this still need a look to confirm they fit.